When an ad fetch fails, the listener hears nothing and waits forever. That happens on a network or HTTP failure, when the "data" array is empty, and when a key is missing or the JSON is malformed. Callers need an error callback in each of these cases so they can stop waiting, retry or fall back.

Today AdFetchResponseHandler's success path reads obj.getJSONArray("data") and takes only the first entry. Any JSONException, such as an empty array, a missing key like "package_name" or "video_url", or malformed JSON, lands in the catch block. There it is printed, and the listener never hears about it. The onFailure(int, Header[], String, Throwable) override has an empty body. The JsonHttpResponseHandler variant that carries a JSONObject errorResponse is not overridden at all, so those failures probably also go nowhere. In every case manager.listener is left waiting.

I'll call manager.listener.onError with e.getMessage() from the catch, and with String.valueOf(throwable) from onFailure. String.valueOf keeps a null throwable from throwing. Both calls are guarded by a null check on the listener. I'll also override the JSONObject-flavoured onFailure and route it to the String one, so there is one place that reports the error. I'll update the comments that say the listener gets no callback. RandomFetchCallback and InterFetchCallback get the same treatment. The listener interface must declare onError(String). Tests should check for exactly one onError call on an empty "data", on a missing key, and on each onFailure overload, and that nothing fails when the listener is null.